The Robolectric tests reach into each other for shared steps. WorkPicTest borrows open, viewPic and logIn from WorksTest and keeps its own text helper. UserCenterTest has a second copy of the login step. The copies already differ in small ways, and a change to one test class can quietly break another. I want these common steps (logging in, opening a screen from an intent, reading a view's text) to live in one shared place that every test uses. That way the test classes depend only on that place and not on one another.

Today WorkPicTest statically imports open and viewPic from WorksTest, calls WorksTest.logIn() and defines a package-private static text(activity, id) that casts to TextView. WorksTest.logIn and UserCenterTest.login both issue a token for 13800000000 through AccountRoutes, deserialize the user into MainApp.user and put the token into HttpUtils.headers. Neither copy writes access_token onto the user object. Only WorksTest has fromHome, and it casts the home's entries to Button.

I'll move these steps into the existing Ui helper class, which already runs the main looper with until. It gets login, open, text, fromHome, and some navigation helpers for checking and opening the next started screen. I'm choosing Ui over promoting WorksTest to the shared base because Ui is already the common dependency and has no test rule or state of its own. The merged login also adds access_token to a copy of the server's user JSON and returns it, so the user matches what WelcomeActivity would store. fromHome should cast to TextView, not Button, and fail loudly when tapping an entry starts nothing.

In WorkPicTest, open and text will come from Ui and logging in goes through Ui.login(). viewPic still comes from WorksTest for now. collectingLoggedOutAsksToLogIn leaves this class, and with it the LoginActivity import. I probably want that logged-out check next to the other login-gate tests, and I still need to confirm it survives there. WorksTest and UserCenterTest need the same switch and cleanup of unused imports. The existing assertions, such as "1/4" on the title, should pass unchanged. That shows the shared helpers behave like the old copies.